The mesh output gets merge-point handling wrong. When deciding whether a point is a merge point, the code looks up the flag by a loop position or junction counter rather than by the point's own index. As a result, extra merge points, edges and averaging counts go to the wrong cells. Merge points should be detected for the actual point, so the generated geometry is correct.

`isMergePointList` appears to be indexed by original point id. `cornerPointData.get(m)` and `junctionPoints.get(m_long)` show that `m` is the real point index and `m_long` is only a position among the junction points. Yet in three places the merge test reads `isMergePointList[m_long]`. One is in the neighbour loop, where the point in question is `m_nbr`. One is in the face-centre averaging, where the cell's point is `m`. One is in the junction loop, where `m = junctionPoints.get(m_long)`. So whether a point counts as a merge point depends on where it sits in a list, not on the point itself. That shifts `countL2v_type_B`, `countMergePoints` and `countMerge`, sets `pointCount` to n+2 on the wrong cells, and can read past the array when a position exceeds the point range.

The fix is to index the flag with the real point: `m_nbr` in the neighbour loop and `m` in the other two. I keep the `m_long`-based `kA` offsets, since those really are positional. I should check that each counter now lines up with the merge-point allocations made elsewhere. A test should use a mesh whose merge points sit at ids that differ from their junction positions, then assert the merge-point count and the averaged centres.